The order list misbehaves in three ways. When the server refuses the first page with a message, the user sees neither the message nor any way to retry. Stopping at the bottom of the list twice before the next page arrives asks for that page twice. After a failed next-page load, the retry button does not start over from the first page. Server refusals should show their message, with a retry when nothing is listed yet. Each next page should be requested once, and retry should always reload from the top.

Today the fragment's message callback only hides the loading layout, stops the spinner and clears isLoading. On a first load, refreshLayout is still GONE, so the user is left with an empty screen and no message. The success path never clears isLoading. The scroll listener ignores isLoading entirely: it only checks for the idle state, the last item being visible and hasMore. So a second stop at the bottom, before the first request answers, calls getOderList(userId, lOADING_MORE) again.

For the message path I will follow what onError already does. When refreshLayout is GONE, meaning nothing is listed yet, I call setNetErrorLayout so the retry appears in place of the loading layout. Either way I toast the server's msg. The scroll listener will require !isLoading and set isLoading to true before it asks for the next page. Both the success and message callbacks clear it, and onError probably needs a look to confirm it does the same, or paging could stall after a network failure. The retry button currently calls checkIsLogin, which probably reloads with whatever page state was left behind by the failed request. I will route it through refreshUIElements instead, so that it starts from the first page the way a pull-to-refresh does. It is worth checking that refreshUIElements still goes through checkIsLogin, so that the error layout comes back if the network is still down.

The test should cover three things. First, a stale stored secret makes the first page fail: the server's message is toasted, the retry is shown, and after logging in the retry loads 20 orders. Second, two scroll stops at the bottom before the answer arrives grow the list to exactly 21, and it stays at 21 once things settle. Third, a next-page request against a broken URL brings up the retry, and clicking it reloads exactly 20 items.